When a résumé built with the third graphic designer template has a languages value filled in, the personal information section comes out wrong. The language row lives inside that section, but it is filled in on its own, before the section is handled, so the section does not behave as it should. Languages should be treated as part of personal information: shown with the other personal lines when set, commented out when null or empty, and never left as the sample "English, Gujarati, Hindi" text.

Right now the language row is handled early. It works on templateHTML9 and produces templateHTML10, well before the personal information block is processed further down around ttemHTML9 and templateHTML15. When st_language is null or empty, it wraps the sample row "<li><span>Language :</span>English, Gujarati, Hindi </li>" in a comment. Otherwise it localizes "Language" and puts in st_language without its last character. The trouble is that this row sits inside the personal block. The personal-information logic later matches and rewrites that block as literal text. If the row has already been changed, the later matching probably no longer lines up with the text. The row and the block it belongs to end up decided separately.

My fix is to stop touching the page at the language step, so templateHTML10 is just templateHTML9, and to run the same null, empty and present checks on templateHTML15 right after the marital status line. That way languages are filled in together with the other personal fields. I am keeping the existing behaviour as it is: null and empty are treated the same, and the final character is dropped, so "English, Hindi," becomes "English, Hindi". The earlier checks guarantee the string is not empty, so the substring call cannot go negative. Moving the code means it now depends on where that spot sits in the personal-info branches. I still need to check whether it runs in every case where the block is kept. The "Language" replacement still applies to the whole page and not only to the language row, which should also be confirmed. The other templates, such as GraphicDesignerFormat1 and the Actor formats, are being reworked in the same way.

Tests should check three cases. With languages set, the row shows the localized label and the trimmed list. With a null or empty value, the row is commented out. When the whole personal block is hidden, no language text leaks through.